The CoroutineContext interface in package unnamed is compared against the standard library's EmptyCoroutineContext, which is a different type and never equal to our own contexts. The package needs its own empty context, under that name, so the empty-context identity check in plus works and callers have a starting context.

Right now the file imports kotlin.coroutines.EmptyCoroutineContext, and the default plus in CoroutineContext checks context === EmptyCoroutineContext. That object implements the standard library's CoroutineContext, not this package's interface. So the identity check can never match one of our contexts, and probably it does not even compile cleanly as a comparison. There is also no empty context of our own type to start folding from. The fix is to drop the import and declare a local object EmptyCoroutineContext that implements our CoroutineContext. Keeping the name means the existing check in plus resolves to it with no further edits.

Its members follow from "no elements". get returns null for any key, fold returns initial untouched, plus returns the argument, and minusKey returns this. Tests should pin down that EmptyCoroutineContext + ctx is ctx itself, that ctx + EmptyCoroutineContext is ctx, that get yields null, and that fold leaves initial unchanged.